The bitmap scaling helpers are hard to read. The aspect-ratio comparisons and the crop and fit size calculations are buried under stacked parentheses and casts. The call that draws the scaled bitmap passes a bare number to `Paint`, so a reader can't tell that it turns on bitmap filtering. The texture-loading task also copies the screen size into extra local variables for no reason. I'd like this code tidied so the arithmetic and the drawing flags can be read at a glance. The computed sample sizes, crop and fit rectangles, and drawing quality must stay exactly the same.

Each ratio in `BitmapUtils` is written as `((float) a) / ((float) b)`, and that form repeats across `computeSampleSize`, `cropRect` and `fitRect`. The extra casts and parentheses hide what is being compared. In the FIT branch of `computeSampleSize`, a wider source picks `width / maxWidth`. In the other branch, a wider source picks `height / maxHeight`. In `cropBitmap`, the `Paint` is built with the literal `2`, which is the value of `Paint.FILTER_BITMAP_FLAG`. A reader has to know that to see why scaled output is smooth.

The fix is to keep one leading cast and let Java's numeric promotion do the rest. `(float) width / height` casts `width` first and then divides a float by an int, which promotes `height` to float. The result is the same as casting both sides. Likewise, `srcHeight * ((float) maxWidth / maxHeight)` and `maxWidth / sourceRatio` already mix an int with a float, so the explicit casts on `srcHeight`, `srcWidth`, `maxWidth` and `maxHeight` add nothing. The one place where care matters is keeping the cast on the numerator of each ratio. Dropping every cast would turn `maxWidth / maxHeight` into integer division and quietly change every comparison. So I keep exactly one cast per ratio, on the left operand. I'm not considering more ambitious rewrites, such as merging the near-identical branches of `computeSampleSize` into one ratio test. That would change the structure, and this pass should be purely cosmetic.

For the `Paint`, I name the constant instead of adding a comment next to the `2`, because the name documents itself and can't drift. The integer divisions in the `computeSampleSize` return values stay as they are. They intentionally produce an int sample size, and the truncating `(int)` casts in `cropRect` and `fitRect` stay too.

Edge cases remain what they were. A zero `srcHeight` or `maxHeight` still divides by zero in float and yields infinity or NaN. A zero `maxWidth` or `maxHeight` in the integer returns still throws, exactly as before. I'm not adding guards, because that would be a behaviour change outside this cleanup.

In the same spirit, `BitmapLoadTask` copies `screenWidth` and `screenHeight` into `width` and `height` before calling `decodeResourceScaled` and `cropBitmap`. I'll pass the fields directly. The call sequence and the recycling of the intermediate bitmap stay untouched. A test should pin down the current outputs of `computeSampleSize`, `cropRect` and `fitRect` for several inputs. It should cover a source wider than the target, a taller one, an equal ratio where the strict `>` sends the case to the else branch, and sizes where the float truncation is visible. Those values must match before and after. The filtering flag is probably best confirmed by checking that `cropBitmap` still produces a bitmap of `dstRect`'s size.